The widget's background start job never runs. WorkManager cannot instantiate the worker because it is a non-static inner class of the widget provider. As a result, the widget service is not started off the main thread when scheduled. The job should start the widget service reliably.

MyWork is declared as an inner class of DesktopWidgetProvider. Its doWork() calls the outer provider's start(). WorkManager builds workers by reflection through a (Context, WorkerParameters) constructor. An inner class needs an enclosing instance, so that constructor cannot be used and the work fails before doWork() runs. The fix is to make MyWork static. That removes access to the outer start(), so the worker has to do the starting itself. I'll have it call startForegroundService on getApplicationContext() with an Intent for AppWidgetService, though the doc comment only says the worker runs outer start(). I still need to check that start() does nothing beyond that.

Routing the call through a new provider instance would be awkward, and duplicating one line is simpler. The existing catch still logs and reports failure, with no retry. startForegroundService only exists from API 26 on, so I should confirm the minimum SDK. AppWidgetService must also call startForeground promptly. A test should enqueue MyWork through WorkManager's test helpers and assert that AppWidgetService was started.